ItemAdapter's list differ sends its change notifications through a class named ErrorReporter, which reads as error handling rather than list updates. Readers cannot tell what it does. Updated item lists should reach the RecyclerView as ordinary, clearly named insert, remove, move and change notifications.

In the ItemAdapter constructor I set up a ListChangedListener, take ListDiffer.shared, and build a DifferConfigBuilder. The update callback the differ uses is a reporting.ErrorReporter constructed with the adapter. That name hides its job, which is to forward diff results to the adapter. It also collides in spirit with the errors.ErrorReporter that the view models are moving away from, since that one is being renamed to ErrorMapper. androidx already ships AdapterListUpdateCallback, which takes a RecyclerView.Adapter and forwards each operation to the matching notify method. Using it directly is clearer than keeping or renaming a project class that probably does the same thing.

I swap the construction and imports and drop the reporting import. I still need to check whether anything else uses reporting.ErrorReporter before deciding its fate. A test should submit an old and a new list and check that the adapter receives the expected item-range notifications, including moves and changes.